The request-building code in EngageUserProvisioning keeps the outgoing HTTP request as a plain Object. It then casts it to HttpRequest for headers and to HttpUriRequest for executing and aborting. These casts hide type mistakes until runtime and make the timeout and abort path hard to follow. The request should be typed properly so the compiler checks it, with no change in behaviour.

Right now `finalRequest` is declared as Object. The switch on `httpMethod` assigns it an HttpPost, HttpGet or HttpPut, or leaves it null and a RuntimeException follows. Every later use casts it. `updateHeader` gets `(HttpRequest)finalRequest`, and the TimerTask copies it into `finalRequest1` so it can call `((HttpUriRequest)finalRequest1).abort()`. `client.execute` gets another `(HttpUriRequest)` cast. All three concrete classes are HttpUriRequest, so I can declare the variable as HttpUriRequest and drop the casts. I'm choosing that over HttpRequestBase or HttpRequest because HttpUriRequest is the most general type that `execute` accepts and that declares `abort`. It is also an HttpRequest, so passing it to `updateHeader` still type-checks. I also rename the final copy to `requestToAbort`, since its only job is to give the anonymous TimerTask an effectively-final reference. The GET branch can assign `new HttpGet(url)` straight away, without the temporary.

Behaviour has to stay the same. The null check still throws for unknown methods. The timeout still comes from `CONFIG_KEY_ENGAGE_REQUEST_TIMEOUT` with a default of 15, and the timer is still cancelled in the finally block. Nothing outside this method should need changes, though I'll check that `updateHeader` takes an HttpRequest or a supertype of it. A test should run each supported method and check that headers are applied and the request executes. It should also check that an unknown method still throws, and that a request past the timeout is aborted.